The RequestBYUserHeadImages message class in ByLiveBusiness does not build against the protobuf-lite runtime. It calls ByteString, CodedInputStream, CodedOutputStream and builder helpers through one-letter names such as a, b, h, k, l and y. The runtime does not provide methods under these names, and it is unclear which operation each one stands for. The type of the head sub-builder also does not resolve. The class needs to compile and behave as a normal generated lite message: parse, serialize, size, build and merge correctly, keeping unknown fields. Sibling request classes need the same repair.

Today the class is a standard lite message with three fields: a head message as field 1, rFlag as an int32 in field 2, and userId as an int64 in field 3. The code comments already spell out the tags: 10 for head as a length-delimited field, 16 for rFlag and 24 for userId. The structure is sound. The has-bits in bitField0_, the memoized size, the merge of a repeated head into the earlier one, and the finally block that always assigns unknownFields all look right. What fails is every call into the runtime. ByteString.a, ByteString.h, CodedOutputStream.a, input.y, k and l, output.b and c, CodedOutputStream.f, h and e, and AbstractMessageLite.Builder.a are not names the runtime exposes. The sub-builder is declared as ByLiveModels$com.pp.bylive.Builder, which is not a type at all.

The fix is to map each call to the runtime method it must mean, using the call site, argument types and field types as evidence. A field read as a constant for the empty unknown-fields value is ByteString.EMPTY. A factory that is later wrapped by a CodedOutputStream and drained into a ByteString gives newOutput, newInstance and toByteString, and the flush in the finally becomes flush. The read that drives the switch is readTag. The head read takes a PARSER and the registry, so it is readMessage. rFlag is an int32, so its read is readInt32, and userId is an int64, so its read is readInt64. The writes and size computations follow the same types: writeMessage, writeInt32 and writeInt64, with computeMessageSize, computeInt32Size and computeInt64Size. Unknown fields are appended with writeRawBytes. In the builder, the throw in build becomes newUninitializedMessageException, the generic override becomes mergeFrom(GeneratedMessageLite), and the unknown-field merge becomes setUnknownFields over concat. The sub-builder type becomes ByLiveModels$head.Builder, which matches head_.toBuilder().

I could instead add small adapter methods named a, b and so on, and leave the bodies untouched. That would hide the meaning behind letters and spread the confusion to every caller, so I would rather write the real API names. Keeping the field numbers and the has-bit tests exactly as they are matters more than anything else, because the wire format has to stay compatible.

Some edge cases need care. The overloaded letters are ambiguous: output.b maps to writeMessage in one place and writeInt64 in another, and the same letter h stands for both newOutput and computeInt32Size. I resolve each one from its own arguments, not by a global rename. The comment that an rFlag explicitly set to 0 is still written holds only while writeInt32 is gated on the has-bit, which it stays. The size computation must mirror writeTo exactly, including unknownFields.size(). The sub-builder still calls mergeHead, and the builder's mergeFrom still forwards to mergeImages. I need to check that both methods exist under those names on the builders involved.

The same breakage runs through sibling classes: RequestBYGetGoodImpressionList, RequestBYFollowUser, LZPodcastBusinessPtlbuf's RequestUserObtainMedalList, and probably more. Each needs the same mapping, plus readBytes for string fields held as ByteString. The head sub-builder types there also have to be checked one by one.

A test should round-trip a message with all three fields set and compare field values. It should check that getSerializedSize equals the length of the serialized bytes. It should show that rFlag set to 0 still appears on the wire when its has-bit is set. It should confirm that an unknown tag survives a parse-and-reserialize cycle, and that two head fields in one input merge instead of the second replacing the first. Finally, if the head carries required fields, calling build on an uninitialized message should throw the uninitialized-message exception.